In the card bag list, a coupon that has only a start time or only an end time shows the literal word "null" on the validity line, for example "有效期：2023-01-01-null". The missing side should show as empty so users see a clean date range.

In CardbagAdapter the validity text has two branches. When both getStart_time() and getEnd_time() are empty, it shows "有效期：长期有效". Otherwise it joins "有效期：", the start time, "-" and the end time with plain string concatenation. That check uses &&, so a coupon with only one null side falls into the else branch. Java turns the null into the text "null". A side that is an empty string, rather than null, already prints as nothing.

I'll fix this where the text is built. Each side gets a ternary that swaps null for "", and the rest of the format stays as it is. I could rewrite the condition or add a separate message for one-sided dates. That would change text users already see, and it is not what's asked for. So a start-only coupon reads "有效期：X-" and an end-only one reads "有效期：-Y". The explanation line has the same null problem with getExplain(), and that probably needs a look too. A test should cover three cases for the validity string: start only, end only, and both set.